The background bar's callback interface is confusing to implement. Its "close" callback fires when the user taps the add-photo button or the blur bar's photo selector, while backing out through the cancel buttons reports a separate "cancel" callback. Any host that puts its close logic in the close callback dismisses the bar when the user only wanted to pick a photo. I want the bar to report each kind of action through a callback whose name matches it: asking the host for a photo, leaving the bar, accepting it, and choosing a background. That way hosts wire it correctly by reading the names.

Today `CollageBackgroundBar` reports to a `CollageBgListener` with four methods: `onClose`, `onCancel`, `onConfirm` and `onBackgroundChanged`. The two cancel handlers call `onCancel` in their else branches when their first branch doesn't apply. `onAddPhoto` from the square bar calls `onClose`. So does `onSelectorClick`, which the bar receives as the `BgEffectBar.BgEffectListener`. Color, image and blur-parameter changes all go through `onBackgroundChanged`. The trouble is naming. "Close" really means "the user wants to choose a photo of their own", and leaving the bar is spelled "cancel". A host implementing this has to know that reversal, and any implementer that trusted the names would close the panel on the add button.

I'll replace the interface rather than just document it. The new `OnBgBarClickListener` has `onPickImage`, `onClose`, `onConfirm` and `onBackgroundSelected`. The add-photo button and the selector click both report `onPickImage`. Both cancel paths report `onClose`. All background choices report `onBackgroundSelected` with the same argument as before: the `ColorBackgroundRes`, the `StickerInfo`, or the blur `effectParams`. I could keep the old interface name and just swap which method each path calls. But `onClose` would then survive with a different meaning, and existing implementers would still compile and quietly do the wrong thing. A new interface name and a new method set make every implementer fail to compile until someone revisits it. That forced review is the point here. I'll add a short doc comment on the interface that says what each callback means. The setter keeps its name, `setCollageBgBarClickListener`, so call sites only change in the type they pass.

The bar's behavior otherwise should not move. The null checks on `listener` stay around every call. The blur paths still set the blur level or type and color item on `effectParams` before reporting. The first branches of the cancel handlers are left as they are. I need to confirm that nothing still calls an `onCancel` on this listener, because that method no longer exists.

Whatever hosts implement the old interface, probably the collage drawing activity, have to be updated. Their old `onClose` body, which presumably launches a photo picker, moves to `onPickImage`. Their old `onCancel` body moves to `onClose`. Their `onBackgroundChanged` body becomes `onBackgroundSelected`. I still need to look at each implementer to make sure the bodies move to the right methods and aren't just renamed in place. That matters most where `onClose` already had a body.

A test should use a recording listener and check four things. Add-photo and the blur bar's selector click fire only `onPickImage`. The cancel paths fire only `onClose`. Selecting a color, an image, or changing blur level or type fires `onBackgroundSelected` with the expected object. With no listener set, none of these actions throws.